The home tab crashes or misbehaves when the user leaves it before its data finishes loading, because the UI is still built on a fragment that is gone. The home data request should also use https, and failed responses shouldn't leave connections open.

The Handler in BlankFragmentHome reacts to what == 0 with a non-null obj by calling initLogoView, initBanner and initProductCategories. It does this no matter whether the fragment is still attached. If the user switches tabs or leaves while the OkHttp call is in flight, those init methods probably touch getContext() or views after detachment and fail. The smallest fix is to also require isAdded() in that same condition. That keeps the existing flow and does not need the Handler's pending messages cleared in onDestroyView, which I can still add later if other message ids prove to have the same problem.

In onResponse, only the success branch spawns the parsing thread. An unsuccessful response is never closed, so its body and connection leak. I'll add an else branch that calls response.close(). The request URL also moves from http to https for the home endpoint. Other requests in the project probably need the same switch, and I still need to check them. A test should leave the fragment before the message arrives and confirm no crash. It should also check that a non-2xx response gets closed.